The language list adapter still goes through a set of in-project helper classes for things the standard libraries already provide: launching a coroutine on the IO dispatcher, building a scope, looking up child views when binding an item, and null checks. Those helpers wrap the real calls in an unclear convention (placeholder nulls, a trailing mask value) that is hard to read. Other screens are being moved off the same helpers. The adapter should call the Kotlin coroutines, AndroidX view-binding and Kotlin runtime APIs directly, so the helper packages can go. Binding, flag loading and click handling should behave as before.

In onBindViewHolder the adapter sets the name text and starts the flag load. To do that it calls ViewBinderUtils.launch on a scope from CoroutineScopeFactory.create(IoDispatcherHolder.IO). The arguments are null, 0, a new LanguageFlagLoader(this, position, holder, null), then 3 and null. Those look like the defaults-mask form of launch, so 0 and 3 are not real arguments. After that it sets a click listener for the position. The create-view-holder path uses ViewBinderUtils.findChildViewById to look up cbCountry, ivCountryItem and tvCountryItem, setting missingId before each lookup so that the error names the first view missing. Intrinsics and CountryClickListener come from local packages.

None of these wrappers add behaviour I can find. The other screens are being moved the same way: HomeFragment, TranslateActivity and the shared ViewClickListener now call BuildersKt.launch, CoroutineScopeKt.CoroutineScope, Dispatchers.getIO() and ViewBindings.findChildViewById. So I call the library directly. The scope becomes CoroutineScope(Dispatchers.getIO()), and the launch uses EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly what the defaulted parameters meant. I could keep the wrapper and only rename the import, but then the odd mask convention stays and the helper package can't be deleted.

For the flag load I call LanguageFlagLoader.INSTANCE.load(this, position, holder, continuation) from a lambda given to launch. I don't construct a continuation object with a null completion anymore. I need to check that LanguageFlagLoader is a singleton with a suspend load of that shape, and that a Java lambda really works as the suspend block. The click listener moves to the language-select listener class, built with the same (adapter, position) arguments. I should check it does the same thing as the old one. The view lookups change to ViewBindings.findChildViewById with no other change. The missingId order stays the same, and so do the cast of the root to ConstraintLayout and the passing of laContent twice. Intrinsics now comes from kotlin.jvm.internal.

A test should bind a holder and check three things: the name text is set, the flag image gets filled in on the IO path, and a click reports the position from the latest bind. It should also inflate a layout missing one of the three child ids and check that the exception still names that id. Since the other files change in the same sweep, compiling the whole module is the real check that nothing still refers to the old helper packages.